The binding classes' field serialization relies on helper types that are scattered across packages under different names. One binding imports a field writer and adapter lookup from a json package. Others use a serialization package with its own field writer and a differently named adapter class. Method names also differ between them, such as writeFieldId versus writeFieldName and adapterFor versus getAdapter. The fragment_progress binding should use the same shared key writer and adapter resolver as the other bindings, so all bindings write their fields through one consistent API.

Right now FragmentProgressBinding.writeBindableFields takes a FieldWriter from the json package. For each of mMyprogressmodel, mViewModel, tabs and viewPager it checks that the field is not this same object, writes the numeric id with writeFieldName, and fetches an adapter through AdapterLookup.adapterFor before writing the value. Then it hands off to setOnBufferStart$storyly_moments_release for the parent level. The name of that parent method is unclear, but I'm not touching it. The sibling bindings (plus icon, measurement, log recipe) are moving to the same pair of helpers in package o: JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. This class has to follow or it won't match the shared signature the parent call passes along.

I'm choosing to rename in place instead of adding a shim that forwards the old json.FieldWriter to the new type. A shim would keep two names for the same job, and that split is the problem I'm trying to remove. The method already calls writeFieldName, so only the parameter type, the imports and the four adapter calls change. The self-reference guards stay as they are, and null fields still go through their adapters. The numeric ids (4353, 1541, 1660, 2974) and the order of fields stay fixed too, so the JSON that comes out should not change.

Other places still need a check. Every caller that passes a fieldWriter into writeBindableFields has to pass a JsonKeyWriter now. setOnBufferStart$storyly_moments_release probably has to accept that type as well. The old json and serialization helpers may become unused. A test should serialize a progress binding with some fields null and confirm that the keys, their order and the values match what the old helpers produced.